This receiver still logs through the cryptically named `w44` helper (`w44.c`), while much of the codebase now uses a readable logger with named levels (`debug`, `info`, `warn`). The result is mixed logging styles that are hard to read and hard to grep. The two debug messages here should go through the common logger, with the same messages and the same early-return behavior.

Right now `onReceive` logs twice through `w44.c`. The first call comes when the network is not allowed or `wt0.k(context)` is false, and the method then returns. The second records the value of `s41.j(context)` before deciding whether to continue. Other files are moving to `Logger9`. There, `w44.c` maps to `Logger9.debug`, `w44.k` to `Logger9.info` and `w44.p` to `Logger9.warn`. In this receiver I only need the debug mapping, so both `w44.c` calls become `Logger9.debug`, and the import moves from `w44` to `Logger9`. The tag, message text, conditions and return paths all stay exactly as they are.

I could wrap the old helper, but the other files call `Logger9` directly. Doing the same here keeps things uniform and lets the `w44` import eventually go away. I am not using the lambda form, `debugLazy`, because these messages are cheap and one is a constant string. Once the import changes, any leftover `w44` reference in this file would fail to compile, so the compiler will catch anything I miss. A test only needs to check that both branches still return early under the same conditions. Log output is not behavior worth asserting on.